The file browser reads its list/grid view mode synchronously from preferences while the fragment is being created, which blocks the main thread. The saved mode should be loaded and persisted off the main thread, and observed from one place. Returning from the viewer should also refresh the list's theme from stored preferences.

Today FileBrowserFragment sets viewMode in onCreate through a blocking call to preferencesManager.readUserPreferences(). When the user toggles the mode, FileBrowserCallbacks constructs SaveViewModeAction directly. applyTheme reads through loadPreferences. So each caller reaches into PreferencesManager in its own way, and the startup read runs on the main thread. I want a ViewModeRepository to own reading, saving and watching the mode. PreferencesManager needs two suspend entry points for it. getUserPreferences reads fresh from readUserPreferences. saveViewMode wraps SaveViewModeAction so callers stop constructing it. Unlike setCodeLineWrapping, I am not wrapping it in withContext(Dispatchers.IO). That is probably fine only if readUserPreferences and SaveViewModeAction already do their own I/O dispatching, and I still need to check that.

Elsewhere, the fragment builds the repository in onCreate, then launches ViewModeLoader and collectViewModes from the view lifecycle. The callback routes through viewModeSave. onResume reapplies the theme through applyTheme. The repository exposes its preferences field so helpers can reach it. One edge case: viewMode is now filled in asynchronously, so code that reads it before the loader finishes sees the flow's initial LIST. Tests should pin that a saved grid mode is restored after recreation, and that a toggle persists even when the fragment goes away right after.